The phrase list adapter names its row text views after languages (tvBanglaSentence, tvEnglishSentence). Those names no longer describe what they hold, since each view simply shows a phrase's meaning or its sentence. The names should follow the data they display, in line with the sentence adapter's rename, so readers stop guessing which field goes where. Nothing should change on screen.

Right now the ViewHolder in ListViewAdapterPhrase has tvBanglaSentence, bound to R.id.textViewVerbMeaning and filled from getMeaning(), and tvEnglishSentence, bound to R.id.textViewEnglishVerb and filled from getSentence(). The language labels say nothing about the content. Anyone who reads "Bangla" has to trace the setText call to learn it is really the meaning field. I'll rename them tvMeaning and tvSentence so each name matches its getter. The sentence adapter is getting the same kind of rename, but its holder maps R.id.textViewVerbMeaning to its sentence view, the opposite way round. So I'm matching the approach, not copying its pairings.

I'm leaving the layout IDs textViewVerbMeaning and textViewEnglishVerb alone, even though they're also misleading. The layout XML, and any other code that probably uses those IDs, would have to be checked first, and that is a bigger job than this one. The view binding and setText pairings keep the same IDs and getters, and only the identifiers change, so rows show exactly what they do now. The holder is private, so no code outside this file can depend on the old names. A test only needs to confirm that textViewVerbMeaning still shows getMeaning() and textViewEnglishVerb still shows getSentence() for a given position.